When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and an error but then keeps going as if the expansion might still happen. Also, when expansion succeeds, the audio service is told about the source playlist instead of the newly expanded one. Cancellation should stop the work, and the audio service should get the expanded playlist.

In the expansion path of this IntentService, a cancelled flag sets the status to CANCELLED_EXPANDING and broadcasts an error using fromPlaylist.id. Nothing stops execution there, so control falls through into the later code. That code can go on to evaluate toPlaylist, set EXPANDED, and broadcast PLAYLIST_EXPANDED after a cancellation has already been reported. Returning right after the cancellation broadcast ends the handling cleanly. I prefer that to threading extra checks through the later branches. In the success branch, AudioService.notifyPlaylistExpanded is passed fromPlaylist. The expanded result is toPlaylist, and the PLAYLIST_EXPANDED broadcast that follows is built around toPlaylist too, so the service should receive that one.

One edge case remains: the cancel branch dereferences fromPlaylist.id, while the else branch guards fromPlaylist against null. A null there would throw, and that probably deserves its own look. Tests should confirm two things. After cancellation, no EXPANDED status or PLAYLIST_EXPANDED broadcast occurs. On success, notifyPlaylistExpanded receives toPlaylist.